The helper class that screen-sizing and window-styling code uses is called ColorUtils2. The name says nothing about what the class does: it hands out screen width, height and raw height, display height and status bar height, and it applies backgrounds, padding and rounded corners to dialog content. Because of the name, readers look in the wrong place or assume the class deals with colour. The class should get a name that describes its role, and every caller across the project should use it, with no change in behaviour.

AutoScreenColumn passes several calls straight to the helper. getHeightInPx, getRawHeightInPx and getWidthInPx go through its instance. getUsableWidthForModal uses the static getScreenWidth, and ColumnType.getType does too before it converts to dp and truncates to whole dp. Every one of these goes through ColorUtils2, a name that hides that the class is about window metrics and sheet styling. Other callers use the same helper for status bar height, display height, screen height, applyBackground, applyViewPadding and applyRoundedCorners. These include CaBluetoothDialog, AuthorAdapter, BubblePositioner, UIDlgItem, the range-time dialogs, the map bottom sheet and the recommendation adapter. None of that is about colour.

I'm renaming the class to SceneWindowStyleUtils rather than adding a thin alias or wrapper next to the old one. A wrapper would leave two names for the same thing, and the confusion would stay. I'm also not splitting metrics from styling right now. That would be a larger redesign, and the aim here is only clarity. Every method name, static or instance form, and argument stays exactly as it is. Only the import and the qualifier change, so the arithmetic is untouched: the modal margin doubled, the dp truncation in getType, and the 0.4 head-height factor. Callers in the same package, such as BubblePositioner, need no import and only change the qualifier.

There are probably more callers beyond the files I've gone through, including any reflection, ProGuard keep rules or resource references that spell out the old name. Those still need a search, because a missed reference only fails at build time or, for reflection, at runtime. Tests should confirm the project compiles with no remaining reference to ColorUtils2. They should also confirm that AutoScreenColumn's width, height and column-type results match before and after the rename for a fixed screen configuration.